The map data update dialog still relies on the old nightly update repository to read and toggle the "auto update at night" setting. Elsewhere, for example in the map startup controller, that setting is already handled through AutoNightlyUpdatePreference. The dialog should use that same preference. It should read the current on/off state off the main thread so the switch shows the right value when the dialog opens, and turning the switch on or off should write the setting there. That way every screen reads and writes one source of truth.

Today MapDataUpdateViewModel gets a NightlyUpdateRepository from its dialog model. setAutoUpdate calls enable() or disable() on it. The constructor subscribes to a ReactiveStream taken from getSchedulers() on that repository, subscribes on the secondary provider and observes on the primary one. Each value it emits goes through doOnValue to setCheckedValue. The wanted source is AutoNightlyUpdatePreference, which the startup controller already holds. So the dialog model's constructor, field and getter, and the VmEventProvider factory, need to take that type instead. The injection graph probably needs a look too, so that it supplies the preference where it used to supply the repository.

The preference works with enableAutoNightlyUpdate, disableAutoNightlyUpdate and isAutoNightlyUpdate. Since isAutoNightlyUpdate is a plain getter and not a stream, I wrap it in Observable.fromCallable. That keeps the current threading, with the read on the secondary provider and delivery on the primary one, and I switch to RxJava's doOnNext. I could read the value synchronously in the constructor, but that could touch storage on the main thread and would stop using the existing schedulers. One difference is that fromCallable emits once. A change made elsewhere while the dialog is open will not refresh the switch. I think that is acceptable because the dialog itself is the one toggling the setting. The subscription still goes into addDisposable, so it is cleaned up with the view model.

A test should use trampoline schedulers and a fake preference. With isAutoNightlyUpdate returning true or false, the checked LiveData should get that value. setAutoUpdate(true) and setAutoUpdate(false) should call enableAutoNightlyUpdate and disableAutoNightlyUpdate exactly once each.